The logging facade is reached in several different ways across the SDK: through a nested Logger class, a Logger2 holder, a Companion, or a lowercase logger field, depending on the caller. This makes call sites inconsistent and awkward, especially from Java. I want every caller, Java and Kotlin alike, to log directly as AppLog.info, AppLog.error, AppLog.log and so on, with one uniform entry point, so logging is predictable and easier to maintain.

In this migration helper, the file imports AppLog.Logger and calls Logger.error and Logger.info. Those calls cover a failed 7-to-8 migration, each file being migrated, an unreadable migration file, and each statement's success or failure. Other parts of the SDK reach the same logger through AppLog.Logger, AppLog.Logger2, AppLog.Companion or AppLog.logger. The cause is probably that AppLog keeps its methods inside a companion or nested holder and not as static-callable members. Java then has to name that holder.

My plan is to make AppLog's logging methods callable straight off the class from both languages, probably by exposing them as static from Java. Then I rewrite every call site to the plain AppLog form. I prefer this to keeping the nested Logger as the standard, because one entry point removes the mix of aliases.

For this file the work is mechanical. I change the import from AppLog.Logger to AppLog, and swap each Logger.info and Logger.error to AppLog.info and AppLog.error. The messages, the varargs formats such as "%s Migrated successfully: %s", and the catch blocks stay the same. One thing to check is that the error overload taking only a format string and arguments, with no throwable, still resolves to the same method, since the migration-failure log uses it. The remaining holders must be migrated across every other file before they can be removed. A build of the full module is the main test that no old reference is left. A quick check should also confirm that migration logging still produces its messages.